Several effect-panel methods are named for things they do not do. `releaseResources` reloads and refreshes effects. `applyDownloadedResource` only scrolls to a group. `setOnOnlineStoreEffectD2ViewCallBack` sets a close listener. Terse parameter names add to the confusion. Callers should read accurately, and behaviour must stay exactly the same.

In the editor activity, the downloaded-group handler calls `applyDownloadedResource(group)` on the `EffectBar`, but that method only calls `effectManager.scrollToGroup`. The "EffectChanged" event handler calls `releaseResources()`, which actually runs `effectHelper.reload()` and `effectManager.refresh()`. Anyone reading the activity would think it frees resources on an effect change, when it reloads them. I'm renaming these to `scrollToGroup` and `reloadEffects` so the names state what the methods do. I'll also rename the handler's parameter `s` to `message`. The `activeTool instanceof EffectBar` guards and the string comparison stay as they are.

This is purely a rename. Every caller has to move with it. That means updating the `EffectBar` definitions, the D2 view's `setOnOnlineStoreEffectD2ViewCallBack` (becoming `setOnViewCloseListener`), and its call site in `OLSEffectActivity`. I'll also rename `vel`/`r` there. I still need to search the project for any other callers of the old names. No new tests are needed beyond confirming that it compiles and that the existing effect-panel behaviour is unchanged.